On the championship screen, the winners list misbehaves. When the total count is 1, no page is ever loaded. Going back to the list and then to the winners again appends the winners a second time instead of reloading them. Countdown ticks for rows below a scrolled-off top row update the wrong row or are dropped. The winners should load once, cleanly, and the ticks should land on the right rows.

getChampionshipwinnerlist returns early when championship_index >= championship_count - 1. That is an off-by-one: with a count of 1, the check 0 >= 0 holds, so nothing is fetched. It should stop only when the loaded count reaches championship_count. The reload path resets championship_count and championship_index to 0 but leaves query_championship_index and the adapter's contents alone. Re-entering the winners tab therefore stacks a new page onto the old rows. I'll reset query_championship_index there and clear mWinnerListAdapter as well, so the reload starts from empty. Keeping the paging guard and fixing the state reset looks simpler than deduplicating rows later.

In the handler, mListView.getChildAt(index) treats an adapter position as a child index. Children count only attached rows, so once the list scrolls, the wrong view is found. I'll subtract getFirstVisiblePosition(). Off-screen rows still give null and are skipped.

The test should go to the list, then back to the winners. It should check that the adapter count starts over at 1 and then grows to 13 rather than doubling.